The dispatch adapter imports two types under aliases. DocumentPath is brought in as ResourcePath, and the androidx Fragment as HostFragment. Those local names don't match the real class names, so anyone reading the reference parsing or the permission-request constructor has to look back at the imports to see which types are meant. Drop the aliases so the code uses each type's own name. Behavior must stay exactly the same.

Right now the file imports paths.DocumentPath as ResourcePath and uses it in one place. That is the reference-value branch (case 7), which calls ResourcePath.fromString on value.referenceValue and then checks that the path has more than three segments, with "projects" at index 0 and "databases" at index 2. It also imports androidx.fragment.app.Fragment as HostFragment, and the only use is the secondary constructor that registers a RequestMultiplePermissions launcher with a FunctionCallback wrapping the listener. Neither alias changes what the code does. They only put a second name on the type.

The fix is to import both types under their real names and rename the two call sites. Before dropping the aliases I need to confirm that the simple names don't clash with anything else in the file. The alias was probably added to avoid exactly that kind of clash, so I'll grep for another Fragment or DocumentPath import, or a nested class with one of those names. The model.DocumentKey import nearby is a different name and doesn't conflict. If I find a clash, qualifying the call site is better than keeping a misleading alias.

Other files may import these same aliases, and if so they should get the same cleanup for consistency. There is nothing new to test, because the logic is untouched. Existing tests around parsing reference values should keep passing, both for valid names and for names with too few segments. Whatever covers the permission constructor should also still build and run. A clean compile is the main check that no alias reference was missed.